The background music screen misbehaves in two ways. After the activity is re-created, it picks up the restored local and online fragments by their position in the fragment manager's list. If that order differs, it builds fresh fragments instead of reusing the restored ones. Playback also leaks and overlaps. A player that finished or is not playing is never released, a player whose setup fails is left behind, and two quick track selections can leave two tracks playing at once. Only the latest selection should ever be heard, and every discarded player should be freed.

Right now `addFragment` takes whatever fragment sits at index 0 of `getSupportFragmentManager().getFragments()` and casts it to `LocalMusicFragment`, then does the same with index 1 for `OnlineMusicFragment`. The surrounding try/catch falls back to a new instance on any exception. If the restored list comes back in a different order, or holds an extra fragment, the cast fails and I get a fresh fragment while the restored one is still attached. If the list is shorter, the index lookup fails the same way. I want to pick each fragment by its type, wherever it sits in the list. A small generic helper that scans the list with `isInstance` and throws when nothing matches keeps the existing catch-and-create path working without any other change.

On playback, `stopMusicPlayer` only stops and releases `mPlayer` when `isPlaying()` is true. A player that has reached completion, or that is prepared but not running, is never released. The next selection then overwrites the field and the old native player leaks. The fix is to release any non-null player and call `stop()` only when it is actually playing.

The harder part is ordering. The selection path assigns `mPlayer = new MediaPlayer()` before the blocking `prepare()`. If this path can run while another selection or a stop happens, which I think is likely given how long prepare can take, a stop could release the very object that is mid-prepare. Two overlapping selections could also both reach `start()`. One way out is to hold a lock across the whole prepare. That would make stops and the current-track check wait on slow I/O. Instead I'll build the new player in a local variable and publish it to `mPlayer` only after it is prepared. I'll add a generation counter that `stopMusicPlayer` bumps every time it runs. The selection path notes the generation right after its own stop. Just before starting, it checks, under the same monitor, that no later stop happened. If one did, it releases its local player and returns instead of starting. Making `stopMusicPlayer` synchronized and wrapping the start-and-publish step in `synchronized (BackGroundMusicActivity.this)` puts both on one monitor.

The "tap the playing track to stop it" check also reads `mPlayer` and `isPlaying()`. I'll move it into a small synchronized method so it cannot see a half-replaced player. The exception handler currently resets the flags and shows a toast but leaves the player alive. It should release the local player too, since that player never got published and nothing else will free it.

Some things stay as they are. `mMusicName` and `mMusicPosition` are still set before prepare, and the completion listener still clears name and position. A completed player now stays in `mPlayer` until the next stop, and the next stop releases it properly. The superseded branch sets `mMusicIsOn` to false. I should check whether that flag is expected to reflect the newer request before I rely on it elsewhere. Callers of `stopMusicPlayer` elsewhere in the activity, probably in lifecycle methods, now also bump the generation. That is what I want, because leaving the screen mid-prepare should also keep the pending track from starting.

Tests should cover a few cases. After re-creation with the fragments restored in swapped order, the restored instances are reused. Selecting track A and then B quickly leaves only B playing and A released. Selecting a track after the previous one finished frees the old player. A source that fails to load shows the error and leaves no player behind. Tapping the currently playing track still stops it.